The coroutine classes, such as WallpaperSaveCoroutine, extend a base class named zf.h_2 and call r5.k_2.d0 on their resume value. Neither name says what it is for, which makes the save and launch logic hard to follow and review. Both helpers should get descriptive names wherever they are used.

WallpaperSaveCoroutine extends zf.h_2 and implements fg.TwoArgFunction. Its m(Object) method first passes the incoming result to r5.k_2.d0. It then saves the wallpaper through localFileRepository, but only when the theme's getWallpaper() is non-null. The base class is the suspend step these coroutines build on, and d0 checks the resume result before the body runs. The names h_2 and k_2 convey neither role. I'll rename them zf.SuspendStep and r5.ResultChecks. I'll keep the method name d0 and leave behaviour alone, since this is a naming change only.

The same two references appear in ButtonOnSaveCoroutine, ButtonOffSaveCoroutine, PreviewThemeCoroutine, WallpaperDownloadCoroutine and the language coroutines. Every one of them has to switch in the same step, or compilation breaks. Other users of these helpers probably exist elsewhere and still need a search. No test should change. The existing save-path behaviour, including the null-wallpaper skip, should keep passing once the project compiles.